The widget dialog still reads a contact's picture, name and fallback identifier through the old field names of the shared contact model. The rest of the app is moving to one consistent set of names. The dialog should follow so it keeps building and shows the same icon and label as other screens.

Right now the dialog picks the icon from contact.imagePath, falling back to contact.photoUri when that is null. It labels the contact with contact.name, falling back to contact.userId. Other code that uses the same Contact is switching to picturePath, displayName and mobileNo. The adapter, the app widget provider and the profile image fragment all do this. Keeping the old names here would leave this screen out of step with the model. I'm not adding aliases on the model. I'm renaming at the call sites, the same way the other files do it, so there is a single set of names.

The fallbacks keep their structure. A null picturePath still falls back to photoUri, and a null displayName now falls back to mobileNo, which plays the user-id role. The comment that says "user id" should probably be checked to see if it still reads right. Any other readers of the old fields in files I haven't touched still need a look. A test should pin down two cases. With no picture path, the icon comes from the photo URI. With no display name, the label shows the mobile number.